The loading footer with the SVGA animation cannot be used as a normal footer of the smart refresh layout. It already takes the library's `RefreshState` in `onStateChanged`, but it implements a separate, oddly named local interface (`c_2`), and its callbacks and spinner style use similarly unclear local types. The layout's footer setter expects the library's own footer contract, so this component does not fit there. I want the footer to be a proper library footer, keep its fixed-front spinner behaviour, and keep its animation working on state changes. The sibling headers and footers should be brought in line the same way.

Today `MddRefreshFooter` is a `LinearLayout` that implements `c_2` from `ui.refresh.api`. Its callbacks take `e_2` as the kernel and `f_2` as the layout, and `getSpinnerStyle` returns `b_2.d` from a `model` package. `onStateChanged` already receives the library's `RefreshState` and switches on it, for example calling `loadingView.D(true)` on `None`. That makes the class a hybrid: library enum, local interface types. Because `c_2` is not the library's `RefreshFooter`, the refresh layout probably cannot take it as a footer, or takes it only through some adapter. The names `c_2`, `e_2`, `f_2` and `b_2` are also unclear to anyone reading the code.

The direct fix is to implement `com.scwang.smart.refresh.layout.api.RefreshFooter`. The callbacks then take `RefreshKernel` and `RefreshLayout`, and `getSpinnerStyle` returns a library `SpinnerStyle`. I could instead keep the local interfaces and add a wrapper that adapts them to the library. That would keep two parallel contracts alive for no benefit.

For the spinner style I map `b_2.d` to `SpinnerStyle.FixedFront`, the same choice I make for `MddRefreshFooter2`, `MddRefreshHeader` and `MddInnerRefreshHeader`, which all return `b_2.d` today. `MddRefreshHeader2` uses a different local mode, `FOOTER_STYLE`, so it gets `Translate` instead of `FixedFront`. That header also switches from `NoMoreDataFooter` to `RefreshFooter`. The method bodies stay as they are. Any `RefreshFooter` or base-component method that this class does not override yet, such as a no-more-data setter, still needs a look so that it compiles against the library interface.

Callers that reference these classes through the local interface types probably need updating too. Once every implementer has moved over, the local types may have no users left. A test should check that each component can be installed on a `SmartRefreshLayout` as header or footer, and that `getSpinnerStyle` returns `FixedFront`, or `Translate` for `MddRefreshHeader2`. It should also check that driving `onStateChanged` to `None` still stops the footer animation.